The payment bridge object spells out the full `android.content.pm.PackageManager` name in several signatures and calls. This makes those lines long and harder to scan. The file should use the short `PackageManager` name throughout, with no change in behaviour.

`launch` and `isPackageInstalled` both take a `pm` parameter declared with the fully qualified `android.content.pm.PackageManager` type. On API 33 and above (`TIRAMISU`), `isPackageInstalled` also builds its flags through `android.content.pm.PackageManager.PackageInfoFlags.of(0L)`. Nothing about this is wrong at runtime. It is just noisy, and it probably happened because the import was missing when these parts were written. I want every one of these to read as plain `PackageManager` and `PackageManager.PackageInfoFlags`.

Before shortening anything, I need to check that the file imports `android.content.pm.PackageManager`, and add the import if it doesn't. I also need to confirm that no other `PackageManager` type is imported or declared there that would make the short name resolve to the wrong class. The `context.applicationContext.packageManager` property access does not name the type, so it stays as it is. Behaviour, including the deprecated int overload used below API 33, is unchanged. A clean compile is the real check. Any existing tests of the installed-package lookup should pass unchanged.